The SMS-code callback used on the bind-phone screen still points at the old networking and utility packages. Those packages are being replaced project-wide by the http and utils packages. The callback needs to use the current JSON callback base and status parser so that it compiles and behaves as it does now.

SendSmsCallback reads the "status" object from the response through ResponseParser.parse. On code 0 it reads "data", and a missing "token" is stored as empty. Otherwise it shows result.message through BindPhoneNumActivity.showErrorHint, but only when that message is non-empty. The project is moving JsonCallback into com.galsatia.hf.http and the status parsing into com.galsatia.hf.utils.JsonStatusUtils, whose result exposes the text as msg rather than message. Sibling callbacks such as BindWeixinCallback and the bottom dialogs are moving the same way, so this file has to follow or the build breaks.

I am only swapping the imports, the parser call (parserStatus) and the field access. The logic stays untouched: the code-0 branch, the handling of an empty token, and the rule that an empty hint is skipped. A test should check that code 0 stores the token, empty when it is absent. It should also check that a non-zero code with an empty msg leaves the hint alone, and that a non-empty msg is shown.